The connection-state checks in the TCP message writer compare against the bare number 2, as do many other state reads and writes around the client. Readers have to recall what each number means. State checks should be readable by name across the message writers, reader threads and connect threads.

Today the writer thread's message handler calls client.getConnectionState() and compares it with 2 in two places. One is in the 103 stream-write case and one is in the guard before the second switch on msg.what. If the state is anything else, the handler returns. The field comment in ClientComm says what the numbers mean: -1 none, 0 opened, 1 connecting, 2 connected, 3 disconnected. Every caller still repeats the raw value, though. Relay, loop, read and connect threads have the same literals.

I want named STATE_ constants on ClientComm and every site switched to them, with the values unchanged. I'd rather not use an enum, because the state is stored and returned as an int and other call sites may depend on that. In this file both guards become comparisons against STATE_CONNECTED, and nothing else changes. The other threads that use 1, 2 and 3 get the same treatment. The ClientComm comment should be updated to refer to the constants. A test should pin down that each constant keeps its old numeric value, so the 103 path still returns whenever the state is not connected.